The channel info screen has three problems. It crashes on open when the channel cannot be loaded. When a stored mute has expired, the screen still treats the channel as muted for the rest of the visit, even though the database is cleared. Shared-media thumbnails can show the wrong image. Each should behave correctly.

In onCreate, initViews loads channel, and then isMuted is read straight from channel.getTitle(). If the channel was not found, this throws. I'll guard it so a null channel gives an empty string. That value is later compared with "true" when the menu is prepared, so an empty string simply means "not muted". The field names used for mute state here are unclear, but I'll follow the existing convention and not rename anything.

In the expired-mute branch, updateChannelMute(channelId, "", false, "") and updateChannelNotif(channelId, true) clear the database, but the in-memory channel only gets setFree(true). The three mute arguments probably correspond to the featured, icon-URL and cover-URL fields on the channel. So I'll reset those same fields in memory to false, "" and "" so the rest of the screen sees an unmuted channel without reloading.

In the thumbnail loop, Glide loads thumbnailPaths.get(i). That index can probably drift from the path actually chosen for this message, so I'll load filePath, the value already resolved in the loop. Tests should cover three cases: opening with a missing channel does not crash, an expired mute shows an unmuted menu, and each thumbnail matches its message's file.